Data-binding inflation across fragments, sheets and adapters wraps every `DataBindingUtil.inflate` result in an explicit cast to the binding type. The casts are noisy and easy to get wrong when layouts are renamed. Inflation should rely on the method's generic return type, with behavior unchanged.

In the spotlight setup of `CommunityPostClickListener`, the `layout_target` inflation is cast to `DialogBinding` before it is assigned to `targetBinding`. The same pattern shows up in `QuizFragment`, `PreQuizFragment`, `ProfileFragment`, the adapters and others. `DataBindingUtil.inflate` is generic over its binding type. Java infers that type from the assignment target, so the cast adds nothing. It can also hide a mismatch, because a wrong explicit cast still compiles and only fails at runtime. I'll drop the cast and let inference handle it, not switch to the generated `DialogBinding.inflate` static. That would be a larger edit and would tie each call to the generated class name.

Runtime behavior should stay the same. The compiler still inserts the cast to the declared type at the call site. Where a binding field or local has a type that doesn't match its layout, the failure still comes at runtime as before. The remaining callers in other files need the same edit to stay consistent. A build check that every inflation site compiles is the main thing to confirm. A smoke test opening the tutorial spotlight, which inflates `layout_target`, would show nothing regressed.